Turning the local camera off or on without notifying the server (notify set to false) leaves the session waiting to ignore a video echo that will never come. The next real video-setting event for the local user can then be wrongly swallowed. Only server-notified toggles should expect an echo.

Right now disableVideo and enableVideo set ignoreVideoEvent to true whenever localStream exists, before checking notify. The flag is there so applyVideoSetting drops the server's echo of our own change instead of toggling the track a second time. But the echo only comes when emitAllowVideo actually runs, which happens only inside the notify branch. With notify false nothing is emitted, yet the flag stays set. The next genuine video event for the local user, such as a teacher remotely turning the camera on or off, is then discarded.

The fix is to set ignoreVideoEvent inside the notify branch, just before applyLocalSetting and emitAllowVideo, and to reword the comment so it says the echo happens only when the change is emitted. I want to check how applyVideoSetting clears the flag. I also want to check what happens if emitAllowVideo throws after the flag is set, since the flag could again wait for an echo that never comes. A test should call disableVideo(false) and then deliver a remote video event for the local user, and confirm it is applied. With notify true, the echoed event should still be ignored exactly once.